The resource table test checks mipmap IDs but says nothing about string resources. A string ID that points at the wrong entry, or at an empty one, would get past it unnoticed. I want coverage confirming that every string ID resolves to its own string and that none of those strings is empty.

ResourceTableTest already has a helper, assertEveryFieldResolves, which walks the fields of a generated R class and checks each one against a resource type name. The mipmap test uses it for "mipmap" and then loads one known drawable. Strings get no such check, even though they are the resource most likely to be wrong in a visible way. The string class lives in a different package, com.dalvoza.audiowave, and the reason for that is unclear, so I import it explicitly rather than assume it sits beside R$mipmap.

I reuse the helper with the type "string" so the type and name resolution is done the same way for every resource kind. The helper probably does not look at values, so I add a loop over R$string.getFields() that calls resources.getString on each int and asserts it is not empty. I pass the field name as the assertFalse message so a failure names the bad entry. That needs a new assertFalse import besides the R$string one.